`DtsUhdKt.ItemsList` does not take its arguments in the order the other composable helpers use. Its two integer bookkeeping values come first and the modifier and boolean come last. Callers therefore read oddly: `ItemsList(0, 3, content, composer, null, false)`. It is easy to pass a modifier or flag in the wrong slot without noticing.

The parameters should follow the usual convention: the real parameters (modifier, boolean, content), then the composer, then the changed and default integers. Every caller across the app should be brought in line so that nothing behaves differently.

Every call to `ItemsList` today passes two integers first, then the content lambda, the composer, a modifier and a boolean. The integers are clearly the changed-flags word and the defaults mask. In some callers that forward a modifier, the first integer is derived from the caller's own dirty bits, as in `dirty >> 3 & 14` or `(flags >> 18) & 14`, and the comments say this moves the modifier's change bits down into the callee's slot. Callers that have no modifier pass `null` with flags 0 and mask 3. Callers that pass a modifier use mask 2 with flags of 6, 0, or the shifted dirty bits. So mask 3 probably means both the modifier and the boolean take their defaults, and mask 2 means only the boolean does. The boolean is `false` at every call site I'm touching.

The problem is purely the ordering. The usual convention puts the declared parameters first and the composer, changed and default words last. `ItemsList` inverts that. That makes it awkward to line the bit arithmetic up against parameter positions. It also invites mistakes, because the two leading ints and the trailing modifier and boolean are easy to misplace. I'm changing the declaration of `ItemsList` to take `(modifier, boolean, content, composer, changed, default)`. I'm keeping the body's reading of the bits as it is, since the meaning of each bit position depends on the parameter's index, not on where the value sits in the JVM argument list.

I considered an alternative: keep the old order and add an overload with the conventional order. That would leave two entry points doing the same thing, and the old one would keep attracting new callers. The number of callers is finite. The edit at each site is mechanical: move the modifier and boolean to the front and the two ints to the end. Changing them all at once is cleaner. The bit layout stays exactly the same: 0/3, 6/2, 0/2 and the shifted dirty expressions all carry over unchanged, just in new positions.

The real hazard is a silent swap. Moving modifier and boolean to the front is type-checked, so the compiler will reject a site where a `Modifier` lands in an `int` slot. The two trailing integers are both `int`, though, so writing `3, 0` instead of `0, 3` would compile and quietly change which defaults apply. A wrong mask could leave a `null` modifier undefaulted, or override a caller's modifier. I need to preserve the order of those two values carefully at every site. The calls in this screen span several branches, including the contentType-0 Song branch and the playlist menu rows. The settings, lyrics, radio and header callers elsewhere need the same treatment. The compiler will flag any site I miss, because the old order no longer matches the signature.

The `SettingsRowsKt` caller passes mask 2 with flags 0 and a padded modifier, and restarts with a different modifier than the caller's. Its comment describes that restart behavior, which this reordering doesn't touch. I only swap argument positions there.

For testing, I want a composition test that renders `ItemsList` once with a `null` modifier and mask 3, and once with an explicit modifier and mask 2. It should assert that the default modifier is used in the first case and the supplied one is honored in the second. It should also check that recomposition with an unchanged modifier still skips when the forwarded changed bits say it is stable. That would catch a swapped pair of integers, which the compiler cannot.